The dialog callback that saves the chosen period-length mode is hard to read. It keeps making local copies of the activity reference and then re-copying the same reference before almost every statement. That clutter hides what each position actually does, which makes the write-then-compute flow difficult to review and easy to break. I want the callback cleaned up so it reads directly against the activity it serves. What it saves to settings, what it computes, and what the picker shows must stay exactly the same for every position.

Right now the selection handler copies the activity into a local called periodLengthActivity, then into periodLengthActivity2, and reassigns periodLengthActivity2 from this.activity again and again inside each position branch. Every copy points at the same object, the one stored in the callback's activity field. The only place that field is assigned in the lines I have is the constructor, so the repeated reassignments do nothing. They just make each branch several lines longer and push the real work, such as getAverageLength, Math.round and the settings UPDATE, out of sight.

My plan is to drop both aliases and refer to the field as activity everywhere. For the constructor, I rename the parameter from periodLengthActivity to activity. The body then becomes this.activity = activity, and the explicit this keeps the field assignment clear. Inside the handler, a bare activity resolves to the field only if no parameter or local of that name shadows it. The handler's signature is outside the lines I'm editing, so I still need to check its parameter names before relying on this. I am keeping the existing dbHelper and userId locals and their reassignment inside the branches. Their declarations and uses in the SQL builders stay as they are, which keeps this change small and easy to verify.

The code invites a bigger restructuring. The branches for positions 0 through 3 are identical apart from the literal passed to getAverageLength, so they could collapse into one branch on position less than 4. I am not doing that here. The goal is a change that clearly preserves behaviour, and merging branches would mean arguing about ordering and conditions in the same review. That can come later as its own step once this version reads cleanly.

Order of operations matters and must not move. The periods are reloaded through getProfile and loadSettings is called before anything else. The mode string is written under default_mestrual_days before any length is derived. For positions 0 to 3, the rounded average is written under n_mestrual_days. Position 4 (SMART) reads getPeriodCount and averages over min and max bounds. When the count is above 9 it uses the deviation-filtered query, and it only updates periodCount, averageLength and periodLength. Any other position saves DEFAULT and leaves periodLength unchanged. The picker is set from periodLength at the end. None of the SQL text, including the existing spacing in the SMART query, needs to change. None of the comparisons change either: position equality checks, periodCount <= 9, and the inclusive bounds.

Nothing outside this file depends on the local alias names, so no other file should need edits. The public constructor keeps the same parameter type, so callers are unaffected.

A test should drive the handler with each position from 0 to 5 against a database holding known period rows. For each position it should assert three things: the stored default_mestrual_days value, whether n_mestrual_days was written and with what rounded value, and the final averageLength, periodLength and picker value. Rounding cases like an average of 4.5 becoming 5 are worth including. For SMART, the test should cover both sides of the nine-period threshold. It should also assert that n_mestrual_days is left untouched on that path and for the DEFAULT fallback. These checks should pass the same way before and after the cleanup.